The pointer input block in OverScrollWrapper still calls PagerDragHandler with its old parameter list. That call probably no longer matches the gesture routine that handles the horizontal over-scroll drag, and it is unclear whether the handler runs again for each new touch. The wrapper should build against the current gesture code and handle every drag gesture in turn, not just the first. It must keep passing the same state holders so the visible offset still follows the drag. Nothing users see should change.

Right now the content block of the pointerInput modifier calls PagerDragHandler directly. It passes pagerState, the debug flag, the forward and backward permissions, HYSTERESIS, the scope, the offsetX Animatable, and a set of state holders: downPosition, dragPosition, lastDirection, accumulatedOverScroll, activePointerId, drag and activeDirection. It also passes dampingFactor, thresholdPx and the onOverScroll callback. The comment above the call explains why holders are passed rather than values: the handler's writes must reach the same state the offset reads. That has to stay true.

I'll make the block an explicit PointerInputEventHandler and wrap the work in awaitEachGesture. The per-gesture routine, overScrollGesture, then runs once for every down-to-up sequence, and the surrounding loop handles restarts and cleanup. The other option is a hand-written loop inside the handler, which would duplicate what awaitEachGesture already does. The pointerInput keys still restart the whole block on page, page-count or direction changes, and that stays as it is.

The new routine names its parameters differently. debug becomes debugLogging, forward and backward become startEnabled and endEnabled, HYSTERESIS becomes touchSlop, dampingFactor becomes resistance, thresholdPx becomes maxOffset and onOverScroll becomes onRelease. I'll keep the arguments in the same order as today. A few pairings read oddly, such as lastDirection going to verticalState and activePointerId going to totalDragState. I need to check that each holder's type and meaning match what overScrollGesture expects, and not just rely on the order. A test should cover three things. A second drag after the first one is released must still move offsetX. A drag in a disabled direction must leave the offset alone. On release, onRelease must fire with the expected state, and a page change mid-gesture should restart cleanly.